Query flows can only be collected as the full list of rows for each run. Callers that expect a single row have no way to get it, whether they want null when the run finds nothing or want the flow to fail then. Both single-row forms are needed, each run on the caller's context, so one-row screens can observe a query directly.

Today the file has queryChanges, which emits the query, and queryRows. queryRows maps each query sent on the flow to its list() result, inside withContext(context). Nothing maps a run to one row. I am adding two mappers in the same style. queryRowOrNull returns fetchOne() as is, so a run with no row emits null. queryRow throws NullPointerException when fetchOne() is null, and the message names the query. Both switch to the given context the same way queryRows does. I am keeping them as plain map-over-withContext functions rather than building anything new, because the Java side can then pick between them by a kind value.

The new ScopedFlow class chooses queryRow for kind 1 and queryRowOrNull otherwise. mapQueryFlow and stateIn build it with kind 0, so they get the null-on-empty form. Tests should check that an empty run emits null from queryRowOrNull, that queryRow fails with the query named in the message, and that fetchOne runs on the given context.